In the developer project list fragment, tapping a project after the list has been set up more than once fires the click handling several times, since each setup stacks another touch listener. A single tap should produce exactly one click response, however many times the list is refreshed.

Right now the setup code in Frg_developerproject sets the adapter on list_proyek and then always calls addOnItemTouchListener with a fresh RecyclerItemOnclickListener. The RecyclerView belongs to the fragment and lives on. So if this setup runs again, for example when project data is reloaded, the old listener is still attached. Each new call adds another one, and one tap triggers onItemClick once per listener. I'm inferring the repeat-call path; I still need to confirm where this method is invoked from.

I'll keep a reference in an itemListener field. Before attaching a new listener I remove the previous one when it is non-null, then assign and add the new one. That way the listener keeps being rebuilt alongside the adapter it pairs with. I'm not moving the add into a one-time spot like onCreateView, because the click handler probably captures the current data and should stay in step with it.

On the first run the field is null, so nothing is removed. A test should run the setup twice, tap one item, and check that the handler fires exactly once.